When a membership arrives with an empty cards array, profile parsing fails because reading the cards assumes at least one entry. Such a membership should be kept and given the default card, the same as a membership that has no cards at all, and not break the whole parse.

Today getCards in ProfileDataHelper takes jsonObjectRaw[0].asJsonObject straight away, so an empty JsonArray makes that index lookup throw. Its doc comment even says so. Only the first card is ever read. guestType and tier then go through enum valueOf, which throws IllegalArgumentException for any string that is not an exact constant name. I am leaving that behaviour alone. The fix is to take the first element only if there is one, and otherwise return the freshly built Cards() untouched. That is the default a card-less membership already gets. I prefer firstOrNull with an early return over a size check wrapped around the whole body, because it keeps the first-card-only rule and changes nothing for non-empty arrays.

The other getCards copy with the same [0] lookup needs the same treatment and comment update, and this doc comment has to be rewritten too. A test should pin down that a membership with "cards": [] survives parsing with its number intact, for example M1 through getEStampList.